In the detailed schedule result dialog, the list of participants can show wrong data once rows get reused while scrolling. A participant who has no medal or no score (for example a team listed after the medallists) can appear with the medal or score of the participant shown earlier in that row. Each row should show only its own participant's medal and score, and blank ones when there are none.

In DetailedScheduleAdapter.getView, the medal and the score are only touched when the result has them. When getMedal() is non-null, setMedal is called. When getScore() is non-null, the formatted score is set. The existing comments already admit the gap: with a null value the branch is skipped. A recycled convertview then keeps the previous participant's medal image and score text. So a row like "Brazil" with neither value, built on top of the "Wei Zhang" row, shows Gold and 47.52. The simplest fix that fits the existing structure is to add else branches. With no medal, the medal view becomes INVISIBLE rather than GONE, so the row layout keeps its shape. With no score, the score text is set to "". I'm assuming setMedal makes the view visible again when a medal comes back; that still needs a look. I'll also reword the comments.

The test should build the adapter directly with two OlymDetailedResult rows: a medallist with a score, then one with null score and null medal. It should get the view for position 0, pass it back in as convertView for position 1, and assert that the score text is empty and the medal view is INVISIBLE. That pins down the recycling case itself, not just fresh rows.